When the user has no ubertoken or session cookies yet, for example before logging in, the web view is handed cookies whose value is the literal text "null". The server then sees junk tokens. Those cookies should carry an empty value instead.

In WcsCookieManager, initialise() builds the ubertoken cookie by interpolating sessionStore.tokens.ubertoken straight into a string. setSessionCookies() does the same with cookies.sessionCookie and cookies.awsElbCookie when the use_awselb_jsession_cookies flag is on. In Kotlin, interpolating a null nullable value produces the four characters "null". So a missing token becomes a real-looking cookie value, and backend code probably treats it as a token rather than an absent one. These fields are probably nullable String? values, which is why this compiles quietly.

The smallest fix is to call orEmpty() at each interpolation. Each cookie is still set, but with an empty value. I'm keeping the empty write rather than skipping setCookie for null values. Writing an empty value also replaces any stale value left from an earlier session, and a skip would leave that old value in place. The native-app and CLIENTINFO cookies are constants and don't need this. A test should stub null tokens and session cookies and check that setCookie gets "KEY=" with no "null" text. It should also check that non-null values pass through unchanged.